The offers list adapter no longer builds against the shared base RecyclerView adapter and the current generated binding for the offer row. The base adapter's bind callback now passes a plain RecyclerView.ViewHolder, and the offer row's binding now names its explore button and offer variable differently. The offers screen needs to build again, showing "coming soon" and offer rows and opening the tapped offer as before.

Right now OffersAdapter overrides onBindViewHolder with a BaseVh parameter and reads holder.binding directly. It picks a branch by binding type: ItemOffersComingSoonBinding calls bindComingSoon, and ItemOffersBinding assigns the offer through a property and puts a click listener on exploreBtn. The base adapter's bind signature now takes RecyclerView.ViewHolder, so this override no longer matches. The offer row's binding now has exploreButton and a setter for the offer, so the old names no longer resolve either. Judging by the sibling adapters, such as GeoLocationAdapter and MoreAdapter, the base adapter also probably takes only the item type now.

I'll keep the when-on-binding-type structure and cast the holder to BaseVh inside the override, the same way the other adapters do. I don't want a second, typed override. The cast holds only while the base adapter creates every holder as a BaseVh, which still needs checking. Unknown bindings still fall through to the empty else. A test should bind both row types and check that tapping explore on a recycled row reports the offer bound to it at that moment.